When a collection is unknown, the schema lookup and the list-all-schemas call return a response whose header reports a 400 status, even though the server actually answered 404. Callers checking the status cannot tell "not found" from a bad request. The synthetic header should report not found. The index query path has the same problem.

Today, in both the schema fetch and the list-all-schemas method, when the HTTP status is a literal 404 the code skips JSON parsing. It builds an empty SchemaResponse or ListAllSchemaResponse and sets its header from AbstractHandler.build_400_Header(). The comment above the first check even says the empty response comes "with a 400 header", which contradicts the condition it describes. So a missing collection reaches the caller as a bad-request status. I want the header to carry a not-found status instead. To keep the check and the header from drifting apart again, I'll compare against a shared NOT_FOUND constant on AbstractHandler rather than the bare 404. I'll also set the header with a not-found builder instead of the 400 one.

This is not local to this file. Other SchemaHandler and IndexDataHandler variants share the same 404 branch and need the same swap. Some of them compare against HttpStatus.SC_NOT_FOUND rather than the literal, and their comments need the same correction. Every call site of build_400_Header probably needs a look to decide whether it should stay. A test should mock a 404 reply for each method and assert that the returned header reports not found, not 400. It should also confirm that non-404 replies still go through Gson.